In the video player, if a preview lesson is played and the learner then switches to a full lesson on the same screen, the full lesson is still treated as a preview and the screen can close while it plays. Leaving a preview before its end also leaves a once-per-second check running after the screen is gone. A full lesson should resume from its saved position and play on normally, and nothing from the preview should outlive the screen.

In the lesson-start path, `isPreviewVideo` is only ever set to true; nothing resets it when a later lesson starts. The preview-end check is started with `new Handler().post(runnable)`, and `runnable` keeps rescheduling itself through another fresh `new Handler()`. Because each post goes through a throwaway handler, there is no handle I can use to cancel it. `onDestroy` does not stop it either. So after a preview, starting a full lesson leaves the old flag set and the old loop still ticking, and that loop can end the screen partway through the full lesson. Leaving early leaves the loop rescheduling itself on the main looper indefinitely.

I'll keep a single `handler` field and route every post and postDelayed through it. At the start of each lesson, before deciding whether the new lesson is a preview, I'll set `isPreviewVideo` to false and call `handler.removeCallbacks(runnable)`. A preview then always starts one fresh loop, and a full lesson starts none. `onDestroy` also calls `handler.removeCallbacks(runnable)` before the player is released. Resetting only the flag is not enough: the old loop would still run once more, land in its else branch, and close the screen. The two steps belong together.

For tests, I'll mark lesson 402 free and save 20 as its last position. Then I play 401, advance 10 seconds, and switch to 402. It should resume near 20, survive another 30 seconds without finishing, and save about 50 on back. A second test leaves a preview after 10 seconds and advances 3 more. It then checks that the main looper's next scheduled task is over 60 seconds away.